The coroutine scope type that Compose screens remember is named `CoroutineScope2`, which says nothing about what it is. It should get a name that says it is the scope remembered in composition. Readers of the player screen, the cast sheet and the playback actions would then know what they are holding.

Today the player screen code in WandaScreensKt calls ComposeStateHelper.rememberCoroutineScope, stores the result with updateRememberedValue and casts it to CoroutineScope2. It then passes that scope into videoBox. The interface is a thin extension of kotlinx CoroutineScope with only getContent returning a ContentNode. The "2" suffix gives no hint of its role. I want to rename the interface itself, not add a wrapper or alias. A parallel type would split every cast and field signature between two names. A plain rename keeps getContent and the CoroutineScope supertype as they are, so behaviour is untouched.

Every reference has to move at once, or the casts fail to compile. That covers the local cast and the videoBox parameter here, the fields and constructors of BindingAction, CastDialogHandler and VisibilityChangeHandler, the MainActivity import and its render helpers, the casts in ScopedPlaybackAction and M3uImportJob, and the ContentNode javadoc link. Other files probably reference it too and still need a search. There is no behaviour to test beyond the project compiling. A quick check that the cast sheet still hides and that playback actions still launch in the remembered scope would confirm nothing regressed.